The large-APK view in the app manager causes several problems. Opening it strips every app under 50 MB from the shared installed-apps list, so other screens lose those apps. Backing up an APK that cannot be read or written still counts as a success and reports one. The screen stays forced on after the backup finishes. The uninstall receiver works through static fields that point at whichever view was created last. The view should filter only its own list, count and report only backups that really worked, release the screen once done, and update its own list after an uninstall.

Right now the fragment assigns `installedApps` straight to `mobiclean.appManagerData.installedApps` and then runs `filterAppsBySize`. The comment above the empty-state check says that call shrinks the list. Since it is the shared list, every app under 50 MB disappears for the rest of the app manager as soon as this view opens. `ApplicationAdapter` makes this worse because it reads `data.installedApps` for both binding and `getItemCount`. The adapter is tied to that one global list, so the fragment cannot hand it a filtered view without mutating the shared list.

I'll have the fragment work on a private copy, `new ArrayList<>(...)` of the shared list, and filter that copy. The adapter gets a constructor that takes the list to show, and it reads only from that list. The empty-state check should test the fragment's own filtered list instead of going back through `MobiClean.getInstance()`. I could restore the removed apps afterwards or filter inside the adapter, but both keep two screens fighting over one mutable list. A copy is the simplest way to leave the shared data untouched. Any other caller of `ApplicationAdapter` probably needs a look, because the one-argument constructor goes away.

The backup task increments `tot` before it calls `copyFile`, and `copyFile` returns void and swallows every exception. A missing source APK or an unwritable target therefore still counts as a backed-up app. On failure the streams also stay open. I'll make `copyFile` return a boolean, with true only after the flush and close, and false from the catch. A finally block closes whichever stream is still non-null. In the loop, a failed copy skips to the next app before `tot++`. That also skips the icon save for that app, which is what I want, since there would be no APK for the icon to sit beside. The result dialog after the run probably depends on `tot`, so a run where nothing copied should no longer show success.

When the task finishes, `onPostExecute` hides `pbarlayout` but never clears the window flags. I expect that `FLAG_KEEP_SCREEN_ON` and `FLAG_TURN_SCREEN_ON` are set when the backup starts. I'll clear both flags next to the progress layout being hidden, so the screen behaves normally again once the work is over.

`cont` and `mAdapter` are static, and `AppFragmentUninstallReceiver` is a static nested class that reaches them. Every fragment instance overwrites these fields, and they keep the last view's context alive. I'll make both fields instance fields and turn the receiver into an inner class, so it talks to its own fragment. The fragment's list is now a copy, so `removeFromInstalled` alone no longer affects what this view shows. The receiver has to call `filterAppsBySize()` before `notifyDataSetChanged()`. I still need to confirm that `filterAppsBySize` picks up the removal from the shared data rather than only shrinking the existing copy. How the receiver gets registered also needs checking, because a non-static inner receiver cannot be created by the system from a manifest entry.

For tests, one case should delete the big app's APK file, check that app, press backup, wait for `pbarlayout` to be gone, and assert that no dialog appeared. That pins down the "no false success" behaviour. Another case should open the large-APK view and assert that the shared `installedApps` still contains the small app, so the filter never leaks into the global list again.